The broker listing form test, the SaaS distribution form test and the live map test each fill in the "添加户型" unit-type form with the same eleven-step sequence. Only the numbers differ. Any change to that form means editing every copy. The tests should fill the form through one shared step and keep only their own figures.

Right now BrokerListingFormsTest walks the unit page by hand. It adds one photo to mRecyclerViewUnitType and types seven fields: rooms, halls, toilets, area, unit price, and the lowest and highest total price. Then it picks 南 in mLabelsViewOrientation, picks 在售 in mLabelsViewStatus, and taps 确定. SaasFormsTest and LiveMapTest do the same. They differ slightly in whether they pass a view or a parent and id to `type`, but the steps are identical.

I'll put the sequence into TestSupport as a varargs helper. It takes the unit view and the seven figures in field order, and loops over a fixed array of field ids. Orientation and status stay hard-coded, since every caller picks 南 and 在售. Varargs reads cleanly at the call site, but it doesn't check the count: fewer than seven figures would throw an index error. The javadoc has to spell out the order. Each test should still submit the same values as before, for example the store payload with 3/2/2 and 120 in the broker test, and the "3室2厅1卫" row in the live map test.